The community screens are hard to read and maintain. The HttpTask.ResponseListener callbacks use inconsistent, misleading parameter names. Most call the status argument `what`, which says nothing, and some call it `hasError` even though it is compared against a success code. The context menu in the member list builds items with bare `0` literals for group and order, so a reader cannot tell which argument is the item id. The activities should read clearly and consistently, with no change in behaviour, so that later edits to these menus and request handlers are less error-prone.

The member list activity builds a context menu for a selected user. If I am the creator and the target is a manager, I get "踢出" and "取消管理员". If the target is a plain member, I get "踢出" and "设置管理员". If I am a manager and the target is a member, I get the same two. Each item carries a `pos` extra in its intent. The calls look like `menu.add(0, 0, 0, "踢出")` and `menu.add(0, 2, 0, ...)`. Only the second argument means anything here, because it is the item id the selection handler dispatches on. The first and third are group and order, and a bare zero hides that. I want to keep the ids 0, 1 and 2 as they are, since the selection handler probably keys off them. Group and order should become `Menu.NONE`, which is the framework's named value for "no group / no order" and equals 0. That needs an `android.view.Menu` import alongside the existing `ContextMenu` and `MenuItem` imports.

The other clarity problem is the response callbacks. Every `onResponse(int what, Object data)` in this file compares `what` against `HttpTask.HttpCode.SUCCESSFUL`. So the int is a result code, not a message "what". In sibling activities the same parameter is called `hasError`, which reads as a boolean and is exactly backwards when tested for equality with a success constant. I will rename it to `code` throughout. In places where the object parameter is `obj`, I will make it `data` so every listener has the same shape. These are plain parameter renames inside anonymous classes, so overriding and dispatch are unaffected.

I considered bigger moves, such as an enum for the menu ids or a shared base listener that checks success. Those would touch the selection handler and HttpTask itself, and they change structure rather than naming. For now I want something reviewable as obviously behaviour-neutral. Renames and a named constant that equals the old literal meet that bar. The ids stay as literals because changing them risks desynchronising the menu from its handler.

Since I am already in the community activities, I will apply the same naming to the other screens. That covers the auth-detail, dissolve and leave callbacks in the manage screen, the description update, the info screen's leave action, send-all, and search. In the dissolve flow, the input-dialog callback names `m` and `m2` become `text` and `password`. In search, the `ss` list of theme names becomes `themeNames`. Two no-op expressions can go. `MyUtil.avoidNull("")` on a literal empty string becomes just `""`, which holds as long as `avoidNull` returns a non-null string unchanged, and that is worth a quick look. `name + ""` where `name` was already checked non-empty becomes `name`. Other files likely carry the same `what`/`hasError` pattern and should get the same treatment.

Edge cases are few. I need to ensure no local variable named `code` or `data` already exists in an enclosing scope where a rename could shadow it. The pagination listener uses `data.toString()`, and that still refers to the callback argument. In the dissolve dialog, `password` must not clash with anything captured from the outer method.

For testing, nothing observable should move. A check should confirm that each role combination still yields the same menu items with the same ids and `pos` extras. Kick, promote and demote should still reach their handlers. Each request's success branch should still fire on `HttpCode.SUCCESSFUL` and be skipped otherwise. Search should still send `name` and `themeId` the same way, and a successful compile is the main guard for the renames.